In the level-setup step (case 8) of GameController, a local variable `self` simply aliases `this` and is then used for `transitionKind`, `entryMarker` and `setFocus`. It adds noise and suggests something special is happening. Make the code read plainly, with no change in behaviour.

In case 8, the block opens by declaring `GameController self = this`. It then reads `self.transitionKind` to decide whether to place the player at the entry marker, passes `self.entryMarker` to `findMarkerPosition`, and later calls `self.setFocus(player, false)`. Nothing ever reassigns `self`, and it never escapes into a lambda or inner class where `this` would mean something else. So it is exactly `this`, and a reader has to confirm that before trusting the code. I'll delete the declaration and use `this` at the three places.

I could drop the qualifier altogether, but the other code in this block mixes bare fields with explicit receivers, so writing `this.` keeps the substitution obviously one-for-one. The `transitionKind != 4` check, the marker lookup, the snap comment and the ordering of `updateView` before `camera.setScroll` all stay the same. No test is needed beyond checking that level entry still positions and focuses the player as before.